Cards across the kids' section draw a word's picture and label through different helpers and colours. The topic grid cards, the what-is-it target tile and the memory grid card faces can drift apart in size handling and text colour. All of these cards should show a word the same way, so the section looks consistent and later visual changes only need to be made in one place.

CardFaceContent draws one grid card. When the card is not revealed it shows "?". When it has an image it draws the picture with QuizScreensKt.WordImage at 56. Otherwise it draws the English word as bold centred text in QuizScreensKt.wordTextColor. WordCardContent draws its picture through a separate helper, WordPicture, at 70. So each screen picks its own picture routine and its own text colour. The fix is to route every picture through one shared QuizScreensKt.AnswerLabel, and to use the shared colorPrimary for the English-word text.

Here that means calling AnswerLabel with the same arguments (word, 56, composer, 48) and swapping wordTextColor for colorPrimary. The sizes stay per call site: 56 here, 70 in WordCardContent, and 44 or 96 in the new WordContent. AnswerLabel needs its own restart block so it can recompose on its own. The old WordImage and WordPicture, and wordTextColor, need a look for remaining callers before they are dropped. The header comment also needs correcting: a face shows when the card is in the picked or found set, not the wrong set. A test should check three cases: an unrevealed card shows "?", an image card renders AnswerLabel at 56, and a text card uses colorPrimary.